Several Robolectric UI tests each carry their own copy of the same steps: select a bottom-navigation item, wait for the main looper to idle, then dig the current screen out of the nav host's child fragment manager. The copies drift and clutter the tests. One shared way to do this for every test is wanted.

ProgressTest opens the progress screen by setting selectedItemId on the BottomNavigationView to R.id.progressFragment. It then calls idle() and takes the primaryNavigationFragment from host_fragment's childFragmentManager, casting it to ProgressFragment. WeightTest, MealsTest, FoodsTest, MenuTest, MainScreenTest and RecordsScreenTest repeat the same steps, sometimes choosing no item at all just to read the tab already shown. Every test extends AppTest, so I'll put one protected extension on MainActivity there. It takes an optional item id, selects it if one is given, idles, and returns the primary navigation fragment as a Fragment. Callers cast the result to the screen they expect.

A base-class method fits better than a free test utility because idle() already lives in AppTest. The helper uses !! on both host_fragment and primaryNavigationFragment. A missing fragment then fails at once inside the helper rather than later at a cast in the test. Each test file can drop its BottomNavigationView import, and AppTest gains imports for BottomNavigationView and Fragment. The existing assertions still cover the helper, mainly MainScreenTest's loop checking that each item opens the matching fragment class.